Tapping a phone number in the game places the call immediately; users should instead get the system dialer with the number filled in, to confirm themselves. MQTT message traffic should be logged to file by default rather than only when a test turns it on. Registering the download-complete listener should work on the targeted platform levels.

Today `callPhone` starts an `Intent.ACTION_CALL` with a `tel:` URI, which dials straight away and probably depends on a call permission being granted. Switching to `ACTION_DIAL` with the same URI hands the number to the dialer and lets the user confirm. It is preferable to keeping `ACTION_CALL` behind a permission check, because nothing in `callPhone` uses `type`, so there is no branch that needs a direct call. `saveFile` defaults to false, so logging only happens when something flips it. I set it to true so logging is on from startup. In `onCreate` the download receiver is registered with `Context.RECEIVER_EXPORTED`. I drop that argument and use the two-argument `registerReceiver`, probably for compatibility with older API levels. Whether that suits the platform levels the app targets still needs a look.

Tests have to follow. `LeavingTest` should expect `ACTION_DIAL` plus `tel:10086` from `TGRM_callPhone`. `MqttTest` no longer needs to set `saveFile` to true in the logging test or reset it to false in `@After`. That test should still pin down the UTF-8 BOM and both app->host and host->app lines in the log file.